When real-name verification ends "not verified", the reason in the toast is wrong. It is picked from the result's own code, but the actual sub-reason comes in the error code. Users see the generic "非本人操作" text or a mismatched reason. The toast should show the real reason, such as user exit, device problem, algorithm failure or SDK error.

In the `RPResult.AUDIT_NOT` branch of `RealIdentityHandler`, the message starts as "未完成认证，原因：非本人操作". A `when` on `auditResult.code` then swaps in a specific reason for -1, -10, -20 and the other listed codes. For this outcome, though, the finer reason arrives in the error code string, not in the result's code. The result's code probably stays at a single value for every not-verified case, so the specific reasons never match. I'll switch on `errorCodeStr.toIntOrNull()` instead. Parsing with `toIntOrNull` means an empty or non-numeric error code yields null. That falls through to the generic message instead of throwing, which keeps the existing fallback rule.

The code returned to Flutter should still be the result's code, not the error code. The channel test needs updating to match. Both the "token" and "" cases should return -1. The toast should start with "未完成认证，原因：设备问题" and "未完成认证，原因：SDK异常" respectively, which shows the reason text follows the error code. I also need to fix the comment above the `when` so it names the error code.